The Robolectric tests for the personal, settings, about and second-factor screens are tied to a job numbering scheme, S1 through S12. The numbers appear in each class comment and as prefixes on the test method names, such as s5_ and s6_. That numbering means nothing to anyone reading the tests. The tests should describe only what they check, so they read clearly on their own and can be reordered or added to without renumbering.

In PersonalJobsTest the class Javadoc opens with "Jobs S5 and S6:", and the two tests are called s5_personalDetailsShowTheMaskedAccountAndUid and s6_identityVerificationWithACountryFromTheListIsShownBack. The rest of each method name already states the behaviour under test, so the prefix only adds a pointer to a list. I drop the "Jobs S5 and S6:" lead-in from the comment and keep the description after it. I also strip the s5_ and s6_ prefixes from the method names. The test bodies stay as they are.

I could rename the tests more fully, but the existing phrases are already descriptive. Keeping them limits the change to removing the numbering. The same treatment applies to the sibling classes, which are MultipleJobsTest (S1–S4), SettingsJobsTest (S7–S9) and AboutJobsTest (S10–S12), so that no numbered names remain anywhere. Because JUnit finds tests through @Test and not through their names, renaming does not affect discovery. Any build filter or script that selects tests by the old s-prefixed names probably still needs a look.